The shared action dispatcher is out of step with the code around it and needs to build and run again. Several things it calls have moved, been renamed, or now take different arguments: the app config accessor, the user view model, the overlay's show parameter, the coupon and logout work, and the order price request. Kinds 15 to 23 have no branches of their own. Every kind should do its job again, with the same token checks and the same toasts, so that callers can keep using this one dispatcher for coupon, contact, logout, payment and navigation actions.

The dispatcher is a `() -> Any?` that picks a branch by an integer and casts its two captured values. Right now it still uses the old API surface. It calls `AppConfig.instance.userInfo()` from `app.config`, calls a top-level `logout(viewModel, activity)`, and launches `claimCoupon`, `fetchCouponRule` and `fetchCouponDesc` as suspend lambdas. It builds the price-rules request inline in kind 14. It also casts each `composableLambdaInstance` to `@Composable ColumnScope.() -> Unit` or `@Composable () -> Unit` before passing it to `DialogState.show` or `OverlayState.show(content = ...)`. Kinds 15 to 23 have only a comment saying they are unused, so those kinds have no branch of their own.

The root cause is drift. The neighbouring classes now expose coroutine work as objects that go straight into `launch(block = ...)`. `WxPayTask` takes a trailing null, and `CouponImageLoader` now takes the view model, the context and a null instead of being called through `.load()`. `LogoutCoroutine`, `ClaimCouponAction`, `FetchCouponRuleAction` and `FetchCouponDescAction` replace the free functions, and `OrderSubmitCoroutine` replaces the inline request. I will follow that pattern rather than keep wrapper lambdas, because the other dispatchers that change alongside this one already pass constructed objects into `show` and `launch`. The coupon rule and description callbacks move into `TaggedAction(couponBean, 10)` and `TaggedCallback(couponBean, 7)` so that they stay plain objects. Without the casts, the composable lambdas go straight to `show`. On the overlay, the parameter is now named `routeBody`.

Some moves are only imports: `AppConfig` comes from `app.viewmodel` with `get()`, and `UserViewModel` comes from `app.util2`. The secondary constructor takes `ColumnScopeInstance`. I am renaming `actionEnum` to `kind` so that the field matches the KDoc and that constructor's parameter. In kind 9, the no-contacts path pushes a destination from `app.common`, `VoidResult`, in place of `EmergencyContact`. The name is unclear to me, so I should confirm it is the destination the back stack expects for that screen. The slide transition and the null `backStack` guard stay as they are.

Kind 8 also gains a step. `ToastHelper.prepareLogout(activity)` runs before `loading` is cleared and before `LogoutCoroutine(activity, null)` is launched on the view model's scope. That order matters and a test should check it. Kinds 15 to 23 get real branches that forward to the Compose, text-field and navigation helpers with the casts those helpers need. Kind 20 takes the composition from the argument and the set from the receiver. The receiver type for kind 15 has an unclear name, so I will check it against the call sites.

The edge cases are the token checks. A null token and an empty token must both count as logged out. Kinds 11 and 12 then only set `loading` to true, and kind 9 sets its busy flag without launching anything. Kind 12 must still launch on `Dispatchers.IO`. In kind 13, a present `marketId` wins over `couponId`. In the WeChat branch, `context!!` goes away. That is probably fine because `context` is already non-null where it is used, but I want to confirm its declared type. Kind 14 still defaults a missing company id to "", a missing order type to 0 and a missing line id to 0. It passes `false` for same-city and hands `TextInputStateSetter(orderInfoState, 2)` through, now without the cast. `OrderSubmitCoroutine` probably needs to keep the accepted codes "200", "0" and "203", so I will check its body.

Tests should pin a few things down. Kinds 11 and 12 with a missing or empty token set only the flag and launch nothing. Kind 8 calls `prepareLogout` before it launches. Kind 13 picks the rule fetch when `marketId` is set and the description fetch otherwise. Kind 14 builds its coroutine from the defaulted values. Kind 0 still returns null when the regex has no match.